The delete-account screen still calls the account deletion use case through its old `execute()` entry point and the `doOnSuccess`/`doOnFailure` callbacks on `Result`. It should follow the newer convention: call the use case directly and react to the result with the extension helpers. Behaviour must stay exactly as it is.

Right now `DeleteAccountViewModel` runs `deleteUserAccountUseCase.execute()` and stores the result as an explicitly typed `Result<*, *>`. It then emits `Finish` with the success's `messageId` through `doOnSuccess`. Through `doOnFailure` it re-enables deletion and sets the error's `messageId`. Some use cases elsewhere, such as `GetElviNexConsentsUseCase`, are plain `suspend operator fun invoke()`. So I call `deleteUserAccountUseCase()` and use the `onSuccess`/`onFailure` helpers from `app.resources2` in place of the member callbacks.

I drop the explicit `Result<*, *>` type and the `Result` import. With an inferred type, `it` in each lambda is typed, which lets `it.messageId` resolve against real success and error types instead of star projections. Both handlers emit from inside the lambdas, so the helpers probably have to be inline or accept suspend blocks. I need to check that.

The outcomes must not change:
- On success, the flag stays false, so the account cannot be deleted a second time.
- On failure, `canDeleteAccount` is true again and the error message is shown.

A test should fake both outcomes and check the emitted `Finish` event and the emitted `State` for each.